The storage entry classes type their listings with an opaque collection type, j3_2, whose meaning is unclear. Callers have to go through cryptic helpers to do anything with a listing. The listing types should be the standard Scala collection, so the storage API is readable and works with ordinary Scala collection code.

Today VideoEntry keeps its precomputed listing as a j3_2<DirProp>. Its constructor takes that type and listEntries returns it unchanged. The name tells a reader nothing. The same type appears on StorageRoot.listEntries, LazyVideoEntry and VideoLoader, and the picker code has to use equally unclear helpers to sort and map it. The fix is to use scala.collection.Seq<DirProp> everywhere instead. Adding a wrapper or adapter would only add a second unclear layer over the first.

For VideoEntry the change is mechanical: swap the import, the field, the constructor parameter and the return type. Behaviour stays the same, and getParent still returns the object itself. StorageEntry's listEntries signature has to change along with it, and so do its other implementers. LazyVideoEntry.getParent passes its listing into this constructor, so its types must match. A test should build a VideoEntry from a Seq and check that listEntries returns that same instance.